The drag-to-close player has two problems. A drag that starts on the middle of the clip, rather than on a control, does nothing, although users expect to be able to pull the clip down from anywhere on it. And when the player sits inside a fragment's screen rather than filling its own activity, closing it finishes the whole host activity, so the user is thrown out of the highlights session instead of landing back on it. Dragging down from anywhere should close only the player.

Right now the drag can only start in onInterceptTouchEvent. On ACTION_MOVE, once the raw Y passes downY by more than touchSlop, it sets dragging, tells the listener and steals the stream. That only works while a child holds the gesture. When the finger lands on the middle of the clip, no child takes the touch, so the moves go straight to this layout's onTouchEvent and never reach the intercept. onTouchEvent only follows a drag that has already started, so the gesture falls through to super. I want to move the slop test into one helper that sets dragging and notifies the listener only on the first crossing, then returns whether a drag is under way. The intercept returns that result on a move, and onTouchEvent also calls it on ACTION_MOVE when swappingEnabled is on and a draggable child exists. The !dragging guard keeps onStartDraggingView from firing twice when both paths see moves. I still need to check that this layout actually keeps the event stream after an unclaimed down, since that is what lets the moves arrive at all.

closeActivity currently calls finish() on any activity it finds. I'll keep notifying the listener, but finish only when this view's parent is the activity's android.R.id.content, meaning it really is the whole screen. Inside a fragment, the listener has to close the player itself. That host code needs a look to confirm it pops the fragment in onViewCosed.

The test should drag from the centre of the video container past half the window height. It should then assert that the session fragment is back on screen and that the activity is not finishing.